The payment API has gaps that other parts of the SDK now depend on. Anti-addiction and real-name logic cannot tell whether a purchase is in progress, or whether real-name verification is required before paying. The payment side also has no way to fetch the player's red packets or to report claiming one, and it cannot keep a reference to the activity hosting the payment screen. Without these, the red-packet center and the pay-time checks cannot work. The payment component should expose all of this with the same user request parameters the other account endpoints use.

Today the payment manager takes an order, stores the caller's callback in orderCallback and registers the Google Pay listener once. When the result arrives it invokes the callback and clears it. Nothing outside records that an order is underway. The payment interface also has no red-packet calls, even though the backend URL helpers now provide a "my red packets" path and a "receive red packet" path. The sibling managers (security, reports, messages) each get a small userParams helper for these calls, so I follow the same shape here.

For order state I add a public static isPay. It goes true only after the early checks in the order path pass, right where orderCallback is assigned, so a rejected call never marks a payment as running. It goes false in the completion method after orderCallback is nulled. It sits outside the null check, so it resets even when no callback was registered. Beside it I declare isPayRealNeed, defaulting to false, which the anti-addiction code probably reads. Nothing in this class sets it yet, so whoever decides that real-name is needed before paying still has to set it. A static flag is crude, but these are process-wide facts and the readers are other managers with no handle to this instance. A listener scheme would be neater, but it would be new plumbing for two booleans.

getMyRedPacket sends an empty param map through userParams (userId plus the standard build, build2 and access-token params) and parses RedPacketCenter. reportRedPacket adds "id" and expects no body, using Void. Both queue with a null tag, so they cannot be cancelled by tag. updatePaymentActivity only stores the activity for now. Holding an Activity in a long-lived manager can leak it, so callers should probably clear it when the screen goes away. That still needs a look.

IPaymentApi has to declare all three methods, and ApiFacade probably forwards them. A test should pin down that isPay is false before an order, true after a valid order call, false again after the result is delivered, and unchanged when the order call exits early. It should also check that both red-packet requests carry userId and the token params, and that reportRedPacket sends the given id.